The shared uncaught-exception handler in app.movie.listeners reads the thread name and error message and then discards them, so crashes routed through it leave no trace. It should write the thread, the message and the stack trace to the Android log so failures can be diagnosed.

Right now ErrorLogHandler.uncaughtException calls thread.getName() and th.getMessage() and throws both results away. The only other thing it does is read SelectedPhotoActivity.selectedCount into a local. So any exception that reaches this handler disappears with no output, just as the class doc says when it states that the handler records nothing. The simplest fix is one Log.e call tagged "ErrorLogHandler". Its message joins the thread name and the exception message. I pass the Throwable as the third argument so the full stack trace gets logged, not only the message, which may be null.

I'm keeping the handler's contract the same. It still rethrows nothing and does not hand off to a previous default handler. Changing that would be a behaviour change beyond what is asked. I'll leave the selectedCount read in place and update the class comment to say the handler logs. A test should check that an error log entry with this tag contains the thread name and the throwable.